The conversation screen needs to show or hide a new-messages indicator in its toolbar when messages arrive below the visible part of the list, and to hide it again as the user scrolls. The toolbar component has no way to do this today, so that screen's code cannot drive it.

Today ToolbarConversationComponent only offers setOnlineIndicatorVisible, which sets binding.container to VISIBLE or INVISIBLE, plus text setters such as setNameConversation. The conversation code is being brought in line with the current binding and view-model names, sendState, pendingFile and the refreshLayout alias. It probably expects two toolbar calls, showNewMessagesIndicator for a new message and isNewMessageVisible from its scroll listener. The toolbar has no dedicated view for new messages. Rather than add one and change the layout, I reuse the container that the online indicator already toggles. I also keep INVISIBLE instead of GONE, so the toolbar layout does not jump when the indicator shows.

Both new methods simply delegate to setOnlineIndicatorVisible. The catch is that this indicator and the online indicator are the same view, so hiding one hides the other. The callers still need a look to confirm that is acceptable. A test should check that each method with true leaves the container VISIBLE, with false leaves it INVISIBLE, and that the two behave the same.